On the pre-recording screen a singer can shift the pitch up or down before recording. In the flow without a camera, where the voice is laid over the song video, nothing confirms that this works end to end. We need proof that the shown step, the preview's actual pitch, and the pitch handed to the recording step all agree. A silent break here would mean the preview plays in one key while the recording is made in another, or the chosen pitch is simply lost.

Right now the flow test's `prepared` helper builds a plain `MediaPlayer`, points it at the video view's path and fires the view's prepared listener. It returns nothing, so a test can never look at the player the activity is driving. `withoutCameraTheVoiceGoesOverTheSongVideo` checks only that the camera control is disabled and what the recording result carries. It never touches the pitch buttons.

To check the preview pitch I need the player back from `prepared`, and I need it to behave like a real device's player. Robolectric's player probably does not keep what is passed to `setPlaybackParams`, so reading the pitch afterwards would not show what the activity set. I can fix that with a small anonymous subclass that stores the last `PlaybackParams` and returns it from `getPlaybackParams`. That is lighter than writing a custom shadow or bringing in a mocking library just for this. Returning the player does not break callers that ignore the result.

The test should press add, add, then minus, so both directions run and the net is one step. It then asserts three things. The pitch label reads "1". The player's pitch is exactly 1.42, with zero tolerance, since the activity sets that value directly. After pressing play, the next intent's "pitch" extra is 1.42. I read that extra with a default of 1, so a missing extra fails the check instead of passing by accident. These checks sit before the existing recording checks, so the camera-less assertions stay as they are.